The detail column composable, and several sibling composables in the dashboard, graph and pull-to-refresh screens, talk to the Compose runtime through short, unclear names: a composer typed as z0.k, casts to z0.l_2, calls such as x(), N(), X(), l(), h0(), H() and p(true), a field O, and function types Cv.e_2 and Cv.a_2. Nobody can tell what these do without tracing them. I want these bodies written against the real Compose runtime and Kotlin function types, with the same behaviour, so the node-emission and skipping logic can be read, reviewed and maintained.

DetailColumn currently implements Cv.e_2 and does all its work in k(composerArg, changedArg). It casts the composer to z0.k, tests (changed & 3) != 2 together with z0.l_2.x() to decide between emitting and calling N(). On the emit path it builds the column constraints, reads a compound key hash from field P and a local map from m(), which is typed G0_2, and then runs the node sequence. That sequence is X(), then l(block) when O is true or h0() otherwise, then W1_2.b setters for constraints and locals, a conditional key-hash update guarded by O or a mismatch against H(), the modifier setter, the children (a w3_2 row, the facet bar row, another w3_2 row, TimeControllerPanel, Surface), and finally p(true).

The meaning behind those names is the standard composer protocol. x() is the skipping check and N() skips to the group end. P is the compound key hash and m() the current composition-local map. X() starts a reusable node, O is the inserting flag, l() creates the node and h0() reuses it. H() reads the remembered value and p(true) closes the node. Cv.e_2 and Cv.a_2 are the two-argument and zero-argument function types. So I can type the composer as Composer and cast to ComposerImpl. I can then use getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode, and swap in CompositionLocalMap, Function0 and Function2. The sibling files get the same mapping. The changed-check calls there, g and h, become changed, i becomes changedInstance, and V becomes startRestartGroup.

I'm renaming in place instead of rewriting these bodies as ordinary @Composable functions. The surrounding code, especially the changed-bit arithmetic, the restart lambdas and the W1_2 setter helpers, still depends on this exact call shape. A rewrite would change group structure and key hashes. Renaming keeps every comparison, such as the & 3 != 2 test and the & 19 == 18 and & 9363 == 9362 masks in the sibling files, exactly as is. W1_2, BooleanHashing.applyCompoundKeyHash and Dv.k.b stay untouched for now.

The edge cases are mostly about pairing. startReusableNode has to stay matched with endNode. The createNode/useNode branch has to keep keying off getInserting. The key-hash update still fires when inserting or when the remembered value differs from the compound key hash. If any of these are misordered, the slot table is corrupted rather than a compile error occurring. The inline comments still mention x(), N(), X(), p(true) and "O is set", so after the rename they describe names that no longer appear. They probably need rewording to the new names. Also, Function2 declares invoke, while the body method here is still named k. Whether that override lines up still needs a look. The same applies to i in GraphContent, which implements Function3.

Beyond this file, every class that implemented Cv.e_2 or Cv.f_2, and every call site passing a z0.k composer, has to move together. Otherwise the casts between ComposerImpl and the old l_2 type will fail at runtime. Callers that construct DetailColumn or pass it as a content lambda need checking to confirm they accept Function2. The PullToRefresh signature now takes Function0 and ComposableLambdaImpl, so its callers need the same check.

A test should compose the detail column and its siblings, then assert the same layout tree as before. That means a column with a full-width row, the facet bar, another full-width row, the time controller panel and the surface, in order. It should also recompose with unchanged inputs to confirm the skip path is taken and no node is recreated. For PullToRefresh, a test should confirm that enabled defaults to true when its default bit is set.